The venue screen and the support console both need to observe the messenger's repository through MessengerManager, but they expect to find it under the names `stateFlow` and `state`. Those names don't exist on the manager, so neither screen can collect the current repository. Both screens should be able to subscribe to it.

MessengerManager already keeps a repositoryFlow. It exposes that flow under extra names, such as currentChat, and it exposes the notification prefs as drafts and store, so different callers can reach the same object under the names they use. The venue screen in NavScreensKt collects `voiceRecorder.repositoryFlow` directly. It then reads `messenger.state` from the resulting ChatRepository, which is probably the wrong field, since the chats come from `chatsFlow`. I want that screen to collect `stateFlow` and read `chatsFlow`. The support console probably expects `state`.

Following the existing pattern, I'll add two public final fields, `state` and `stateFlow`, and assign repositoryFlow to both in the constructor, just like currentChat. I prefer this to renaming repositoryFlow, because other code may still reference it. Since all three names point to one instance, emissions stay consistent. A test should confirm that `state`, `stateFlow` and `repositoryFlow` are the same object, and that the venue screen sees the chats list from the collected repository.